Several problems show up around sign-in and loading deals. After a password sign-in, the password itself is saved on the device, when the session alone should be enough to sign the user in again at the next start. If the server sends a deals answer that can't be used, the app acts as if loading finished and never offers a retry. Screens that ask for deals while a refresh is running could be told more than once. A search term that differs only in letter case from a saved one is saved twice. Each should be fixed and covered by a test.

Today `saveUserAccount` writes the mail address and password when the account is not session-based, and always sets `saveAccount` to true. So a password sign-in leaves `pwd` in the stored preferences. The login code already sets a session cookie, and session-based accounts are already written as `sesName` and `sesValue`. So the simplest fix is to turn a password sign-in into a session account once the cookie exists, store only that, and always drop `pwd`. The login test in this class should check that `pwd` is gone. It should then start a fresh app, launch it, and check that `ADAHandler.isLogin` is true and the uid is still "11". That proves the stored session really signs the user in again without the password.

In `finishGrab`, the catch block around parsing is empty. When a field like `images` comes back as JSON null, the exception is swallowed and the flags and waiting listeners are never reset. Nothing says the load failed. I want that path to end like a failed request: set `errorMsg` when it is still null and call `finishGrab` again. That reuses the normal failure path and doesn't add a second one. The null check keeps it from looping if the failure path itself throws. In the offline-start test, once the server is back I set `images` to `JSONObject.NULL`, press retry, settle, and assert that `didloaddata` is still false. Then I restore `images`, pause and resume the tabs activity so the screen asks again, press the positive button on the new dialog, and assert that the load succeeds.

Listeners queue up in `waittingGrabDeals` while a deals load runs and are told when it ends. But the list is not emptied after the success or failure notification, so a later load would probably call them again. Clearing it after each round of notifications fixes that. In `refreshLoadsDealsAgain` I keep the tabs activity and switch to tab 1 (All Deals) while the refresh bar is showing, so that list waits on the running load. After settling I assert that the queue is empty and that the rows still show the updated title.

For saved searches, the test already shows that pressing GO on "SUSHI" stores `["SUSHI"]`. I'm adding a lowercase "sushi" submitted the same way and checking that the stored list is still just `["SUSHI"]`. The bookmark code that compares terms is elsewhere and still needs a look, to make sure the comparison ignores case.

Other pieces ride along in other files: the cart total is formatted with `Locale.US`, the view-more tracking events get the right event name, and a cancelled PayPal payment inside a tab loads the cart page. The cart total and the cancelled payment have their own tests. Here I need the `ShadowInstrumentation` import for the pause and resume calls.